The post-office list screen loads pages in the background and appends each row straight into the list that the adapter is displaying. It does this from the worker thread, while the ListView may be drawing or scrolling. That can lead to crashes or inconsistent lists. If the user leaves the screen while a page is still loading, the load keeps running and its progress dialog outlives the activity. The list should change only on the main thread. Leaving the screen should stop any pending load and close its dialog. The "loading" guard should reliably allow the next page to load.

Today LoadPostOfficesTask sets loading = true inside doInBackground. It adds every parsed PostOffice directly to postOffices from the worker thread. It resets loading = false inside the per-row loop, so loading is cleared only when at least one row is read. An empty page, a network error or a parse failure leaves loading stuck at true, and the scroll listener never starts another load. The adapter is bound to postOffices, so mutating that list off the main thread while the ListView reads it is the core problem. The task reference is also thrown away at the call site, so nothing can cancel it when the activity goes away. The dialog it shows can then be dismissed against a dead window.

My fix is to collect rows into a list the task owns, read in doInBackground, and hand them to postOffices with addAll in onPostExecute, which runs on the UI thread. I could post each add through runOnUiThread, but that scatters the updates, and a single addAll before the existing refresh is simpler. I also move loading = true into onPreExecute, so the flag is set on the main thread before the worker starts. The scroll callback reads the flag on that same thread, which closes the window where two scroll events could both launch tasks. loading = false goes in onPostExecute regardless of what the page returned. Whether the later "No Data Found" check and lastPageReached still behave correctly with an empty page needs a look. I keep the task in a field and add onDestroy to cancel it and dismiss its progressDialog. A cancelled AsyncTask skips onPostExecute, so nothing is appended into a destroyed activity.

One edge case matters: the task field only exists once a page has started loading, and progressDialog is created in onPreExecute, so it is set by the time the task runs. Calling dismiss on an already dismissed dialog should be harmless. With cancel(true) onPostExecute does not run, so loading stays true, but the activity is being destroyed anyway. The same pattern applies to the sibling screens (DistrictActivity, PinDetailActivity, PinViewActivity), and I am changing them alike so they stay consistent.

A test should confirm three things. postOffices is only modified on the main thread. A page yielding zero rows still clears loading. Destroying the activity mid-load cancels the task and leaves no dialog showing and no rows appended.